When reflective field access fails with a SecurityException, the logged error is useless. After the field name it prints only an array identity string instead of the exception and where it came from. The log should show the exception itself and a readable stack trace so failures can be diagnosed.

In the SecurityException handler of the private-field accessor in IntroSpectionHelper, the message is built with a StringBuffer. It holds the literal "Can't access field!", the field name, a blank line, and then e.getStackTrace() passed straight to append. A StackTraceElement[] has no useful toString, so the log gets something like a type-and-hash token. The exception's class and message never appear. That explains the unhelpful entries.

I plan to append the exception itself first, which gives its toString with class and message. Then a newline, then Arrays.toString on the stack trace, which renders the elements as a bracketed, comma-separated list. That needs an import of java.util.Arrays. I could write the trace through a StringWriter instead, which gives the familiar multi-line format. But that is more code than this one-line message warrants, and Arrays.toString keeps the existing single-expression style. The log call, the null return and the other handlers stay as they are. The string "field!" still runs into the field name with no space; I leave that alone. A test should force a SecurityException and check that the log text contains the exception's class name and a stack frame rather than an array identity string.